The toolbar back-click listeners in several fragments carry numbered names like backClickListener4 that say nothing about their purpose. This makes the code harder to read and search. Give them a consistent, descriptive name that says they handle the toolbar's back navigation.

In this fragment, backClickListener4 is a protected View.OnClickListener that calls getBaseActivity().onBackPressed(). Its only use in this file is as the listener argument to AppUtils.setupToolbar in initViews. The number suffix is unclear and does not match anything a reader would recognise. Sibling fragments have the same pattern: backClickListener2, 3, 5, 14, 15 and 16, some calling onBackPressed and others onVerificationSkipped. I am renaming all of them to toolbarBackListener so each fragment names its toolbar back handler the same way.

This is a pure rename. Behaviour, modifiers and bodies stay as they are, and only the field name and its call sites change. Because this field is protected, and PendingVerificationFragment's is public, subclasses or other classes might refer to the old names. Those still need a search before I finish. I also need to check that AuthFragment or any parent does not already declare a field called toolbarBackListener, because a field with the same name in a fragment would then hide it. A compile check is the main test, and a quick check that the toolbar back button still navigates back confirms the wiring.